Our command classes lean on helper classes with unclear numbered names such as Preconditions2 and StringUtils2. Readers can't tell what these helpers are for. The helpers should carry descriptive names, and every caller, WatchRequest included, should use them without any change in behaviour.

In WatchRequest, the constructor calls Preconditions2.checkTrue to require a non-null, non-empty files collection with an empty message. It then calls Preconditions2.checkNotNull on watchOptions and watchAttributes. The string builder calls StringUtils2.appendNames to append the file names. These names are unclear and say nothing about purpose. The other command classes (TagCommand, RlogCommand, CvsImporter, ClientVersionRequest and more) use the same helpers, so renaming only one caller would leave a mix. I am going with ValidationChecks for the precondition helpers and CommandTextUtils for the text helpers. Keeping the old classes as forwarding aliases would just keep the confusing names around, so I'm not doing that.

This should be a pure rename. The same conditions and the empty message stay as they are, and method names and signatures are unchanged. Each helper class still needs a look to confirm it gets renamed, and every caller and import has to be updated across the project. A test should pin down three things: an empty or null files collection is still rejected, null options or attributes are still rejected, and the output that appendNames contributes to the command string stays the same.